The brand cart shipping items view model no longer lines up with its sibling child view models. The header and footer view models already take the shared PhoenixViewModel as their combined data source, but this one still expects the older combined data stream type and the older filter and mapper for its view state. It should accept the same source as its siblings and use the current filtering and mapping. Module tests should also be able to reach its collaborators and its shared view state stream, so the brand cart wiring can be checked directly without going through the UI.

Right now BrandCartShippingItemsViewModel takes a BrandCartCombinedDataStream as its first argument and stores it in a private combinedDataStream. Its view state stream comes from the data source provider's brandCartCombinedDataStream. It calls observeState(), filters with BrandCartShippingItemsDataFilter, maps with BrandCartShippingItemsDataMapper built from the provider, and then refCountShare()s the result. The doc comment says the quick-add pipeline and the view event handler both use this one shared stream. The header and footer child view models already take PhoenixViewModel, and the parent brand cart view model now imports BrandCartShippingItemsViewModel under that name. So this class is the one still built around the old stream type, and it has to match before the parent can wire it in the same way as the others.

I'll change the constructor parameter type to PhoenixViewModel but keep the name brandCartCombinedDataStream, so call sites that use named arguments still work. I'll swap the filter and mapper for the current ones, SomeOptionalFilter and BrandCartShippingItemsMapper2. The mapper is still built from the provider, and refCountShare stays where it is, so the shared-stream behaviour the comment describes doesn't change. The mapper, combinedDataStream, quickAddEventHandler and viewStateStream go from private to internal, the same as the header and footer classes are doing. Internal gives module tests access without widening the public API. I still need to check that the provider's stream emits the state type the new filter and mapper expect, and that every construction site passes a PhoenixViewModel.

One edge case: because viewStateStream is refCounted, a test subscribing to it becomes a real subscriber and can change when the upstream connects. Tests should account for that. A test should check that states the filter rejects never reach the mapper. It should also check that the quick-add handler and the view event path see the same mapped state, and that the injected combined data stream and quick-add handler are the instances passed in.